The file picker's background work is unsafe. Pressing refresh while a search is still running, or going up in image-folder mode during one, lets two searches use the same lists at once. The grid can also read a list that a search has just dropped, and an old search can crash or post stale results. Thumbnails can land on a recycled view. The thumbnail thread keeps running after the picker closes. Mount points in lines separated by several spaces are read wrongly. I want one search at a time, correct thumbnails, and no leftover threads.

Today CreateSearchThread resets CancelSearch to false and starts a fresh anonymous thread. Nothing waits for a search that is already running. The refresh button nulls ImageFolderList and starts another search right away. The image-folder branch of the list handler calls ExecSearch on the UI thread while a worker may still be scanning. CancelSearch is a plain static Boolean, so the worker may not even see a cancel. The grid adapter also keeps pointing at FileList while the new search replaces it. Scrolling during a search can then ask for views of a list that is being dropped.

My fix is to keep a reference to the search thread and add StopSearch. It sets CancelSearch, joins the thread, and removes any pending SEARCH_HANDLER_END_SEARCH message so an old result cannot arrive late. Then it clears the flag again. Clearing the flag matters because a dialog can set the cancel flag without starting a new search. If the flag stayed set, a later ExecSearch on "Up" would stop immediately and list nothing. Joining instead of just flagging is deliberate. A flag alone would still let the two searches overlap on ImageFolderList and FileList. I call StopSearch from CreateSearchThread, from refresh, and before the synchronous ExecSearch. I also detach the grid's adapter before the new search starts. CancelSearch becomes volatile so the join does not wait on a flag the worker never reads.

The thumbnail side has its own races. getView scans LoadList while the worker does get(0) and then remove(0) in two steps. The code counters this by restarting the scan when the size changes and swallowing IndexOutOfBoundsException. I will make LoadList a synchronized list, hold its lock during the scan, and have the worker use remove(0) as one step. The one-slot handoff also has a hole. When getView recycles a view that already has a decoded bitmap waiting for the handler, the old thumbnail is still shown. So getView removes handler message 0 and clears LoadImageView for that view. This also lets the worker's wait loop move on. On OutOfMemoryError, LoadingImageBitmap keeps the previous decode, so I reset it to null. The shared fields LoadingImageView, LoadImageView and EndThread become volatile.

The thumbnail thread never ends. I add onDestroy to set EndThread, and the wait loop also leaves when EndThread is set. The outer loop probably already checks EndThread, but I still need to confirm that. Thumbnail becomes a static nested class, so cached entries do not hold the activity. That probably only matters if the static cache outlives it, which I still need to check.

Separately, the mount file parser turns tabs into spaces and splits on a single space. A run of spaces then yields empty tokens, so index 2 is not the mount point. Splitting on one or more spaces fixes this. Leading whitespace would still give an empty first token, but lines are matched with startsWith, so that case does not arise.

Tests should cover several cases. Clicking refresh twice during a long all-image search over thousands of files should end the first search thread with no uncaught exception and give the full count. Scrolling mid-search must not crash. Cancelling the mode dialog must still let "Up" list the folders. The thumbnail thread must be dead shortly after the activity is destroyed.